App startup reads the player's feature config, starts the startup listeners and sets up the offline videos mapper with types that don't match what those parts actually expose. The feedback check, the listener start-up loop and the database migration step in startup should use the right config, listener and mapper inputs, so startup builds and behaves correctly.

Right now the silent-feedback block in AppStartup holds playerConfig.getConfig() in a SuggestionProto. But the config it needs has a feedback section gated on bit 1024 of bitField0 and a growth section, and a suggestion message is the wrong type. Since PlayerConfig is getting an accessor that returns the default instance of a proper feature-config message, I'll type the local as that message. With the default instance the bit is clear, so shouldEnable stays true, which matches the comment's no-config behaviour. The loop over streamSetup.listeners2 casts each entry to StreamListener. All it calls is onStart(), so a small startup-listener interface with just that method fits better than a stream type. In the migrator, VideosMapper is built with dbMigrator.context; it probably wants the migrator's clock instead, and I still need to check that field and the constructor.

A test should check three things. With no config, silent feedback stays enabled. Every listener in listeners2 gets onStart() once. The offline request state mapper is built with the clock.